Several screens crash or fail at runtime because the hand-maintained Hilt component aggregation class is missing entries. The authentication and onboarding flow, account restoration, password recovery, the range-slider dialog, terms and profile update dialogs, several map dialogs, the empty-state widget, and a number of "More" and settings screens cannot be injected. Their view models cannot be resolved by the Hilt view-model factory either. These components and view models should be registered so that every annotated entry point and view model in the app resolves at runtime, just as the already-registered ones do.

AppComponents acts as the aggregation point for the Hilt graph. FragmentC is a fragment-scoped subcomponent. It extends FragmentComponent and GeneratedComponent plus a long list of per-fragment injector and component interfaces, such as app.ui.map.ErrorDialogComponent, dialoginjection.SliderDialogComponent and updates.OutOfDateFragmentComponent. ViewC does the same for views, with mapdi.MapAutoRecenterComponent and mapdi.RecordingHeaderComponent. Two modules cover view models. One holds an @Binds @IntoMap @ClassKey @HiltViewModelMap binding per view model. The other holds a matching @Provides @HiltViewModelMap.KeySet Boolean entry. The factory needs both: the key set to recognise a class as a Hilt view model, and the binding map to build one.

The cause is that these lists are curated by hand and have drifted from the code. A fragment whose injector interface is not among FragmentC's supertypes has no inject method on the component, so the entry-point cast fails at runtime. A view model that is missing from either map either falls back to the default factory or cannot be found at all. Account restoration, authentication, onboarding, register-welcome, recover-password, the range-slider dialog, the terms-updated and update-profile dialogs, and the feature-discovery, lane-types-legend and start/end-marker map dialogs all sit in that gap. The same goes for EmptyStateInjector in the view component, and for di.GeneratedInjector, whose purpose is unclear from its name alone.

My fix is to add each missing interface to the supertype list of FragmentC or ViewC. Each missing view model gets one entry in the binding module and one in the key-set module. I considered a separate module or subcomponent per feature. That would break with the pattern of this file, which keeps one flat, alphabetised list, and the factory expects both maps to be contributed into the same component anyway. So I keep everything in place and insert each entry in sorted order by fully qualified name, which keeps later comparison easy. The new view models are LogoutViewModel, ServerSelectionViewModel, AccountViewModel, RangeSliderViewModel, AuthenticationViewModel, RecoverPasswordViewModel, the four com.welrebex.android.ui.main.more view models, TermsViewModel, ProfileViewModel and TermsUpdatedViewModel.

There are edge cases to watch. The two view-model lists must stay in lockstep, because a class in one map and not the other gives confusing failures. Method names must be unique within each module. Most names follow the lowerCamel class name, but the existing moreDownloadsViewModel shows that collisions get disambiguated, so I check the new names against existing ones. yb.RecoverPasswordDialog_GeneratedInjector goes last because it sorts after updates. Since FragmentC's list closes with the opening brace, that line has to move. Two interfaces could declare inject methods for the same fragment type, which Dagger would reject. I still need to check that none of the new interfaces overlap with existing ones such as MapFragmentInjector.

Outside this file, every listed interface and view model must actually exist and carry the expected annotations. Each view model needs an @Inject constructor whose dependencies are reachable from the view-model component. Each injector's target types need their dependencies bound somewhere in the graph. I still need to look at those classes before compiling, because a missing binding will only show up as a Dagger graph error at build time.

For tests, I would have a Dagger build that compiles the full graph. I would add an instrumented or Robolectric check that launches each affected fragment and dialog under Hilt and confirms injection succeeds. I would also check that ViewModelProvider, through the Hilt factory, returns instances of the new view models, and that the key-set map and the binding map hold exactly the same set of classes.